When a user restores purchases, only the older single-product purchase format seems to be recorded. A yearly subscription reported with a list of product IDs, and already acknowledged, should also be saved. Only purchases not yet acknowledged should be acknowledged again.

The restore test currently queues one monthly purchase that uses the single "productId" field and is not yet acknowledged. It then waits for the ad rows to disappear and checks that the token is stored under "nf_s_va_1". Newer purchase payloads use a "productIds" array. The existing handling probably reads only the single field, so a yearly purchase in that form is likely dropped. It is also unclear whether purchases that are already acknowledged get acknowledged a second time.

I want the purchase handling to read the product from either field, store the yearly token under "nf_s_va_2", and send an acknowledgement only when "acknowledged" is false. The test fake needs to record the tokens it acknowledges, and that still needs a look. The test should wait until that record is non-empty, then check that it holds exactly "month-token-123". It should also check that both tokens are stored and that the user counts as purchased.